On the material detail screen, tapping download opens and remembers the file even when the download failed. If the file is gone from the server, the app still tries to open a path that holds nothing useful. It also stores that path, so later taps keep hitting the bad copy. The saved-copy entry is keyed by file name only, so two materials whose files share a name overwrite each other's saved copy. The wanted behaviour is this. Only a file that finished downloading is opened and remembered. Each material keeps its own saved copy. A later download after a failure works normally.

Right now `MaterialDetailActivity.downloadFile` looks up a stored path under the MMKV key "Material_<fileName>" and opens it if the file exists. Otherwise it starts a download. In `taskEnd`, which runs for every `EndCause`, it calls `openFile(finalStorePath)` and encodes the path under the same name-only key without checking the cause. An error, for example a missing file on the server, still fires an open intent and records a path. The `progressDialog` field is also only created when it is null and never reset. After the first download ends, the next download's `connectStart` probably reuses the dismissed dialog instead of showing a new one.

The fix is to gate both the open and the MMKV write on `cause == EndCause.COMPLETED`. I'll set `progressDialog` to null after dismissing it so the following download gets a fresh one. I could delete a partial file on failure instead, but simply never recording a failed path is enough. The existence check on the stored path still catches copies that were removed later. For the key, I'll include the material id, giving "Material_<id>_<fileName>". Materials already use baseDir/yyyy-MM-dd/id/fileName as their download directory, so the id is the natural separator. Entries saved under the old key format won't be found any more and will simply trigger a fresh download, which I can accept. The Javadoc and the comments on `Material`, `connectStart` and `taskEnd` need updating to match.

The owner test in `MembersMaterialsTest` has to change along with this. It reads the saved path from MMKV, so the key becomes "Material_2_产品价格表". I also want it to cover the failure path. The test sets the price-list material's file to a path the server doesn't serve and taps download. It then waits until OkDownload no longer reports that task as pending or running. To check that, it builds an equivalent `DownloadTask` against the price-list URL in the dated directory, which is `PathUtils.getExternalAppDataPath()`/file/<today>/2 with the name 产品价格表, and passes it to `StatusUtil.isSameTaskPendingOrRunning`. After idling, no activity should have been started. Then it restores the real file path and taps again.

The second tap must open the file. This checks that nothing stale was stored and that the reset dialog doesn't get in the way. I'll also assert that the view intent carries `FLAG_GRANT_READ_URI_PERMISSION`, because a content URI from the file provider is useless to the viewer without it. The final check still reads the saved file and confirms it starts with "%PDF-".